When the app is started by a capture intent, the user presses back to leave it, and then the app is reopened from Recents, a second capture is made. Reopening from Recents should only show the app as it was, with no duplicate note.

In onCreate I call onNewIntent(intent) only when savedInstanceState is null. That already keeps a recreated activity from capturing again, whether it was recreated by a language change or a process restore. It misses one case. Back finishes the activity, so there is no saved state. Recents then launches the task again with its first intent, which is probably the CAPTURE_NOTE intent, and the capture runs a second time. The system marks that relaunch with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I plan to skip onNewIntent when that flag is set, in addition to the existing saved-state check, and to extend the comment to name this case. Tracking "already captured" in stored state would mean new persistence, and the flag is already there for this purpose.

I want the test to continue the existing recreation scenario. It should press back, build a fresh MainActivity with the CAPTURE_NOTE intent carrying the history flag, wait until the board is loaded and the load and effect locks are free, and then assert that the notes are still just "milk".